When the scalar profile estimator builds its input, the non-normal data gets the system-estimated historical percentage as its acceptable percentage. It should get the user-edit historical percentage. Otherwise the threshold for user-edited historical data follows the wrong parameter and is checked against the wrong value.

In the estimate-input building code, VeeNonNormalData's acceptable percentage is read from scalarEstData with HIST_SYSTEM_EST_PCT. That is the same key the system-estimated data probably uses. A comment above the setter says outright that the non-normal data takes the same historical percentage as the system-estimated data. That looks like a copy from the system-estimated block, not a deliberate choice. Non-normal data is the user-edited category, so the value should come from HIST_USER_EDIT_PCT.

The fix swaps the key and drops the misleading comment. I'm not reworking the range bounds. Those are still re-parsed from the regular-range soft parameters, and that behaviour is separate. The same bug exists in a second builder in another file, so I fix both to keep them consistent. A test should set different values for the two percentages and check that veeNonNormalData carries the user-edit one in both paths.